The route manager has small code-quality problems. One place passes a raw-typed `(List) null` cast where a plain null would do. In the padding-update path, the same null check and `setBoundsPadding` call on the route drawer appear twice in a row, so the padding is applied twice. Clean these up without changing behaviour.

Inside `DriverRouteManager`, the order-change path clears waypoints with `wayPointManager.setWayPoints((List) null)`. The raw `List` cast adds nothing. It also pulls in an unchecked raw type, and it reads as if an overload had to be resolved. I still need to confirm there is only one `setWayPoints` overload. If another one takes a different single reference type, a bare null would be ambiguous and the cast would have to stay, probably in a generic form. In the padding handler, two back-to-back blocks each check that `routeDrawer` is non-null and call `setBoundsPadding(left, right, top, bottom)` with identical arguments. I'll fold them into one block and keep the comment about parameter order.

Calling `setBoundsPadding` once should behave the same as calling it twice, as long as the drawer sets the padding rather than adding to it. I'll check its body to confirm that. Another block after these also tests `routeDrawer`, and I'll leave it alone. A test should check that the drawer gets the padding values exactly once and in the order left, right, top, bottom. It should also check that the waypoints are still cleared to null when the order changes and the waypoint manager exists.